Several image helpers misbehave. Square photos above the size limit are never scaled down, so they come out far too large. A picture that is still over the size target even at the lowest JPEG quality makes compression fail instead of returning its smallest result. The timestamped ".jpg" snapshot is actually written as PNG. Compressing an image decodes the whole original just to log its size, and crashes if the picture cannot be loaded. Streams and a cursor can stay open. Uploads and saved files should come out right-sized, correctly encoded and without leaks.

I start with the scaling in getimage and the later bitmap scaling step. Both branch on orientation: wider than tall goes by width, and strictly taller than wide goes by height. A square image matches neither branch, so be stays 1 and scaleX stays 1. The comments even say square images keep scale 1. A 2000x2000 photo therefore passes through at full size while a 1500x2000 one shrinks to 675x900. The fix is to make the height branch inclusive (w <= h, width <= height), so a square goes by its height like a portrait does. I prefer this to a third branch for squares. With the inclusive test, 2000x2000 at scrSize 1000 samples down by 2 and then scales by 0.9 to 900x900, the same box a portrait lands in. I will update both comments to say this.

The two quality loops in compressImage and bitmap2Byte drop options by 5 while the output stays above the target, with no lower bound. Once quality 0 has been tried and the image is still too big, the next pass hands Bitmap.compress a negative quality. That call expects a value from 0 to 100, so I expect it to throw rather than return anything. Adding options >= 0 to the loop condition ends the loop right after the quality-0 pass, so a very noisy picture comes back at quality 0. I keep the step of 5 and the starting value the same.

In cromprssImage, BitmapFactory.decodeFile(path) loads the full original only so its width, height and byte count can be logged. That wastes memory on large photos, and a null result throws on bitmap.getWidth(). I switch to a bounds-only decode with inJustDecodeBounds and log outWidth and outHeight. The byte count is no longer available, so it leaves the log line. getimage can also return null. In that case I show a toast ("图片压缩失败") and return the original path unchanged instead of failing on bm.getWidth(). That is the least surprising fallback for a caller that only wants a usable path.

The timestamped save builds a name ending in ".jpg" but compresses as PNG. Whoever reads that file gets PNG bytes behind a JPEG name and a much larger file. I change the format to JPEG at quality 100. The other save method really is meant to write PNG, so it stays as it is.

The rest is resource handling. Both save methods and the byte writer close their stream only on the success path, so a failing compress or write leaves the file handle open. I wrap the work in try/finally so close always runs, and the existing catch blocks still report errors as they do now. getBitmapFromSrc never closes the stream from getResourceAsStream. Try-with-resources fixes that, and a missing resource still ends up as a null bitmap. The cursor used to resolve a content URI to a file path is never closed, so I close it after reading the column. That branch probably deserves another look for the not-found case, but I am only adding the close here. I need java.io.InputStream imported.

The tests should pin down the square case: 2000x2000 through getimage with 1000 must give 900x900, next to the existing landscape, portrait and small cases. For the quality floor, a noisy 800x600 image put through compressImage with a target of 1 should match a quality-0 JPEG of the same image. A noisy 2000x1500 image through bitmap2Byte should return exactly the quality-0 JPEG bytes, with no exception thrown.